When the round layout is given a background, it paints the word "Cycle" over whatever it contains, and this shows in the running app. Only the layout editor's preview should show that label. On a real device, a round layout with a background should draw no text of its own. This matters because any screen that uses the round container with a background colour currently shows a stray word on top of its content. A regression test should keep it from coming back.

CircleRelativeLayout's onDraw calls super.onDraw and then always draws "Cycle" with mPaint. It centres the text at half the measured height and puts the baseline on the bottom edge. As the comment says, onDraw only runs when the layout draws itself, for example when it has a background. Layouts without a background never show the text, and that is probably why the problem went unnoticed. Any instance that gets a background colour shows the label at runtime.

The label looks like it is meant as a design-time marker. So I will guard the drawText call with isInEditMode() rather than delete it. The editor preview keeps its hint, and real devices draw nothing extra. The other option is to drop the call and possibly mPaint too. I don't want to take the preview marker away from anyone who relies on it, and the guard is the smallest change that fixes the runtime behaviour. I'll also update the comment to say the label is preview-only.

The test in BaseRulesTest should build the layout in the branch that matters. That means a background colour, so onDraw actually runs, and an exact 100×100 measure and layout, so the height is non-zero. It then draws onto a Canvas subclass that records every drawText(String, float, float, Paint) call, and asserts that no text was drawn. I'll write that recording canvas as a small helper that also notes text sizes, so other text-drawing tests can reuse it. Whether it works under the test runner with a real Bitmap still needs a look.